If the user dismisses the progress dialog while a shared video is still downloading, the download keeps going and the share sheet opens anyway once it finishes. Cancelling the progress should mean the user no longer gets pulled into sharing. An abandoned download should end quietly.

In ShareVideoExecutor, the success callback passed to requestManager.downloadVideo always does three things: it closes the progress dialog, writes the response body to disk as SHARED_VIDEO_NAME, and calls startShareVideoIntent. The dialog can be dismissed before the callback arrives, and nothing ties that dismissal to the request, which runs on Dispatchers.Main plus a fresh Job. So the user cancels, then the share chooser pops up later without warning.

The simplest fix is to check progressDialog.isShowing at the top of the success callback and skip the disk write and the intent when it is false. Cancelling the Job on dismiss is another option, but that needs a dismiss listener and handling of the cancellation, so the visibility check is less work. The error callback stays as it is, because showing a toast after a dismissal does little harm. A test should dismiss the dialog before the body arrives, then check that no file is written and no share intent is started. It should also check that the normal path still shares.